Several listener and adapter callbacks in the PDF article activity use placeholder parameter names such as i, i1, i2, b and l. This makes the resort menu adapter hard to read. In getChildView, for example, nothing says which index is the group and which is the child, and a boolean named b gives no hint of its meaning. I want these parameters to carry names that say what they hold, matching the framework's own naming, so the code reads clearly and mistakes in index order are easier to spot. Behaviour must stay exactly the same.

In this activity, the TextWatcher and the expandable-list adapter and its click listeners declare their overrides with meaningless parameter names. beforeTextChanged and onTextChanged take charSequence, i, i1, i2. getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView, isChildSelectable and onChildClick use i for the group index, i1 for the child index, b for a boolean and l for the row id. onGroupClick already names its index idx but still calls its id l. The logic is correct, but the reader has to work out from context that resorts.get(i).getResortArticles().get(i1) means group first, then child.

The cause is only naming. No behaviour is wrong, so the job is a pure rename of parameters, with every use inside each method body updated to match. I am choosing the names Android uses in its own interfaces: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; groupPosition and childPosition for the adapter; isExpanded for getGroupView; isLastChild for getChildView; id for the long argument of the click callbacks. Using those names, rather than inventing others such as groupIdx, keeps the code lined up with the documentation that anyone maintaining an adapter already knows. I am leaving idx in onGroupClick as it is because it is already readable and its body probably uses it in several places. Renaming it adds churn with little gain, so I only change its l to id.

The risky spots are the bodies that really use the parameters. In getGroupView, the boolean decides two things: whether a recycled view can be reused, by comparing GroupHolder.expanded against it, and which layout to inflate. It is also stored in the new GroupHolder. All three uses have to become isExpanded together, or the method will not compile. In getChildView and onChildClick, the group and child indices must keep their order exactly: group into resorts.get, child into getResortArticles().get, and the child passed as the second argument to openResortArticle. The isLastChild flag and the TextWatcher's onTextChanged and beforeTextChanged arguments are not read at all, so renaming them is free. Parameter names are not part of a Java override signature, so no @Override annotation breaks and no caller is affected.

For consistency, the same cleanup goes into the other places that share this habit. In ArchiveFragment, onEditModeStateChanged's b becomes isEditMode. In SearchManager, doInBackground's arg0 becomes voids. In HtmlReaderActivity, the arg names in the page-change callbacks and onShow are replaced. In Article, writeToParcel's arg1 becomes flags, and compareTo's arg0 becomes other. The odd local hisWeirdArticleId there becomes articleIdCompare, with no change to comparison direction or return values.

There is no edge case in behaviour to handle, because every expression computes the same value as before. The real hazard is a missed use that still refers to an old name, and the compiler will catch that immediately. Parameters that already have readable names, such as the anonymous adapter's view and viewGroup, stay as they are.

No new test is strictly needed for a rename. If I add one, it should pin down that the resort menu adapter returns the correct child for a given group and child position, that getChildrenCount matches each resort's article list size, and that a child click opens the article at that child position within the clicked resort. That guards the index order, which is the only thing a careless rename here could swap.